The MyCard payment screen has local names that say little or are misspelled. The session-expired dialog is named `buyDiglo`, the form body is `postDate`, and the click listener's parameters are `arg0`/`arg1`. A reader can misread what this code does, for example taking "postDate" for a date. The names should say what each thing is. Behaviour must stay exactly the same: the dialog text, the form fields and their order, the logged line with the token masked, and the URL posted to.

In the payment activity, a result code of -2 builds an AlertDialog that tells the player the login has expired. The dialog cannot be cancelled. Its confirm button clears `GBHttpHelper.getInstance().isLogin`, wipes the stored values through `ShareFileUtil.cleanValue`, and calls `GBSdkAPI.getInstance().login()`. Any other code builds an encoded form string from userId, gameCode, serverId, roleName and access_token. It logs that string with the encoded token replaced by "***" and posts its bytes to the vendor pay page. None of the logic is wrong. The names are the problem. `buyDiglo` says neither "buy" nor "dialog" correctly, and this dialog is about an expired login. `postDate` is a misspelling of post data. `arg0`/`arg1` hide the standard meaning of the `DialogInterface.OnClickListener` arguments. I'll use `expiredDialog`, `postData`, and `dialog`/`which`. The same clean-up is being applied in other classes at the same time.

This is a rename only, so I'll keep every expression as it is. That includes the `Uri.encode` calls, the `replace` masking in the log line, and `getBytes()` with no charset. Fixing or tightening any of those belongs in a separate change. Every use of each local has to be updated: the `setCancelable`/`show` calls on the dialog, and the log and `postUrl` calls on the form string. Otherwise it won't compile. No test can tell a rename apart from the old code. The check is a clean build, and ideally a test that pins down the exact posted body and the masked log output, so both stay byte-for-byte the same.